The grid card lambda in the main screen still refers to Kotlin runtime and coroutine types through opaque aliases. It implements la.g_2, keeps its scope as xa.y_2, and returns y9.a0_2.a. Nobody reading or changing it can tell that these are a four-argument function, a coroutine scope and Unit. Neighbouring navigation and screen lambdas are being moved to the real kotlin and kotlinx names at the same time. This class should follow them so its signature lines up with theirs and the code reads plainly. Its behaviour must stay exactly as it is.

MainGridContent is the per-item card body for the grid. Its invoke reads the index, fetches the JellyfinItem from items and wires confirm to open(item). It then returns the unit singleton, which is currently spelled y9.a0_2.a. The class implements la.g_2, which has the four-parameter invoke shape of Kotlin's Function4. The scope field is typed xa.y_2 and is probably used to launch coroutines. Everything else in it works already. The only issue is that these names hide well-known types, which makes the class hard to read and out of step with its neighbours.

I'm swapping in kotlin.jvm.functions.Function4, kotlinx.coroutines.CoroutineScope and kotlin.Unit with Unit.INSTANCE. This matches what is happening in MainNavContent, ScreenContentLambda and HomeScreenLambda. I'm not adding a local wrapper or keeping the old alias next to the new name. The point is to use the canonical types directly, so that callers passing a CoroutineScope compile without casts. The invoke parameters stay as Object because Function4 is used raw, as it is elsewhere. The c1, k7 and e0 types are out of scope this time and keep their current names.

The constructor's scope parameter type changes, so every place that constructs MainGridContent has to pass a CoroutineScope. MainNavContent's grid constructor and its cast of this.scope are being moved to CoroutineScope in the same pass, which probably covers the main call path. Any other callers still need a look. I also have to make sure the old la.g_2 and y9 references don't linger in the remaining unseen changes.

There is no behaviour to test here. What should hold is that the project compiles and that the grid still opens movies, series, genres and episodes as before. A check that invoke returns Unit.INSTANCE would pin down the one value that changes spelling.